The generated data-binding classes for the walking-fes screens use short, unclear names for the framework calls. Text is set through `y0.d_2.c`, and the field-change override is called `L` with its arguments in the order (localFieldId, fieldId, object). This does not match the standard data-binding API, so the classes are hard to read and hard to check against the library. These bindings should call the standard data-binding entry points with their real names and signatures.

In this binding, `executeBindings` sets text on `titleView`, `dateView` and `countView` through `y0.d_2.c`. Each call sits behind its own dirty-flag mask: 0x62, 0x68 and 0x70. The field-change hook is overridden as `L(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` to hand off to handlers such as `onChangeViewModelLastUpdateVisibility`. Neither name says what the method does, and the argument order differs from the library's `onFieldChange(int, Object, int)`. I plan to replace the text calls with `TextViewBindingAdapter.setText`, which the other text calls point to, and import that adapter. I will also rename the override to `onFieldChange` with object as the middle argument. The dirty-flag masks stay the same, and so do the visibility writes for `dateView` and `statusView`.

The argument reorder is the risky part. Each `case` passes `object` and `fieldId` to its handler by name, so reordering the parameters keeps them bound correctly. But `@Override` only compiles if the parent class declares the same signature, and that still needs a look. The sibling bindings move the same way: `WalkingFesResultSectionBinding`, `RankLabelBinding`, `FesSectionBinding` and `TeamsWalkingTrialFesBeforeBinding2` switch to `setText`, `onFieldChange`, `invalidateAll`, `requestRebind`, `mapBindings` and `setIncludes`, so all of them have to change together. For tests, I want to check three things. Changing last-update LiveData should update only `dateView` text. Changing visibility should touch only its own view. A null value passed to `setText` should clear the text and not crash.